Tests that need an order already taken at the stub server go through a helper that launches the app, signs in via splash and opens the search screen just to borrow its orders handler. Tests that must accept an order before launch, like the splash-to-order case, cannot use it and repeat the sign-in and accept steps by hand. Every test should take an order the same way, without starting any screens.

Today takeOrder in AppHost grants location, calls openSearch() so that splash signs in and the search activity comes up, then takes presenter.ordersHandler from that activity. It runs getOrder(num).flatMap { acceptOrder(it) }, waits, and returns the handler with the accepted OrderEntity. That ties order setup to launching activities. So SplashTest, which has to accept the order before the launcher starts, builds its own SplashPresenter, signs in through profileHandler and runs the same getOrder/acceptOrder chain on Schedulers.io().

I am dropping takeOrder and moving its callers in HistoryTest and MapTest, and the hand-written steps in SplashTest, to AppHost.acceptOrder(num), which hands back only the order. Tests that also need the handler get it from AppHost.appPresenter().ordersHandler. takeOrder also granted location as a hidden side effect, so HistoryTest and MapTest now call AppHost.grantLocation() in their setup. The IOrdersHandler import goes unused. The tests should confirm that an order accepted this way shows up in the map and history screens, and that launching splash afterwards still goes to OrderActivity.